The logging facade in the `logging` package is still called `Logger2`, and every caller across the app imports and calls it by that awkward name. We want callers to use a plainly named `logging.Logger` everywhere, so the name is consistent and easy to read.

Right now `CommonChromeClient` imports `logging.Logger2` and calls `Logger2.log(tag, ...)` in `onJsAlert` and in the permission-request path. The same holds when no permissions map and the request is denied. The behaviour itself is fine; only the class name is the issue. I could keep a `Logger2` alias that forwards to a new class, but that leaves two names in circulation. I'd rather rename outright and update every call site in one pass, since a half-migrated codebase is worse than either state.

In this file the change is the import plus the two call sites. The control flow stays exactly as it is: `result.confirm()` with `true`, and `request.deny()` then return. Other callers use `log`, `info`, `debug` and `logInfo` with varied argument shapes, including Kotlin ones. So the renamed class probably needs to keep all of those overloads. Then I should search for leftover `Logger2` references. A compile of the whole project is the real test here.